The adapter behind the "my car space" list is named CarSpaceAdapter, which reads like a general car-space adapter even though it only lists the current user's own spaces and their actions. It should be renamed so readers see it is tied to that screen.

MyCarSpaceActivity keeps a field typed as CarSpaceAdapter, builds it with `new CarSpaceAdapter(this)` in onCreate and hands it to the lv_space ListView. The adapter's own doc comment says it shows rows of the user's spaces: code, park, shared or not, and the three actions. Its constructor also takes a MyCarSpaceActivity. So the generic name misleads, and it may clash with a broader car-space adapter if one is added later. I'm renaming the class to MySpaceAdapter and moving its file to match the new class name.

This is a pure rename. In this activity only the field type and the constructor call change. The adapter is package-private, so I still need to search the package for other references to CarSpaceAdapter. No behaviour changes, so no new test is needed. The build succeeding and the list still filling after loadSpaces() is enough to confirm it.